Several branches of the shared consumer, BoundConsumer, refer to the wrong types. They cast the login-hint state to a generic auth type. They build cached media sources through an unrelated builder. They look up segment renderers through mismatched factory types, and they treat an item's options as the wrong kind of set. Because of this, these branches do not line up with what the source cache and the other owners actually accept. Each branch should use the type its owner really holds, so the code compiles cleanly and reads truthfully. Behaviour must not change.

BoundConsumer dispatches on a kind and casts its two bound values to whatever that kind expects. In the login-hint branch it records the hint on the HintTracker and then calls update on owner.authState.get() through a cast to AuthState. In the source branch it gets a Snapshotter from Source.builder(), sets key and id, and passes the built Source to SourceCache.put. SourceCache.put takes a dedicated cached-source value, though, and that value is made by its own builder with public key and id fields and a build method. So the branch should build and hand over that type.

The segment-renderer branch has the same problem. It fetches a factory from the FACTORIES map keyed by the state's class and casts it to SegmentRendererFactory. It also reads context through a cast of owner.factories to RendererFactories. These probably need to become the registry and creator types the renderer set really stores. The option branch casts this.first to OptionSet, but what it gets is probably the item's options type. I'm only changing the declared types and casts, not the logic. The null-factory check still throws IllegalArgumentException with the same "No creation function bound for segment type" message. The hint is still added to loginHints before update. The pending-selection reset and the index bounds check stay as they are.

Other code has to agree. The hint tracker's authState, the renderer set's factories field and the selection's option owner all need a look, to confirm they hold the new types. Otherwise these casts fail at runtime instead of at compile time. A test should check that the UUID branch puts into the cache an entry whose key is the bound key and whose id wraps the UUID. It should also check that a second put under the same key replaces the first, and that an unregistered segment class still raises the same exception.